Tags typed IFD0 or IFD1, such as camera make, model and orientation, are not getting their dedicated formatters. The formatters for them are registered, but a lookup for an IFD0 or IFD1 tag never reaches them. It only finds something when a tag of the same id is typed EXIF. As a result, these common image-header values are probably read without the formatting meant for them. IFD0 and IFD1 tags should resolve to the formatters registered for them. The exiftool version tag should keep resolving as it does now. The comments should describe the real lookup rules.

In ExifFormatterFactory, the private get switches on Tag.IfdType. Right now IFD0, IFD1 and EXIFTOOL all fall through to FORMATTER_OF_EXIFTOOL_TAG_ID, and EXIF goes to FORMATTER_OF_EXIF_IFD_TAG_ID. But the static block puts the IFD0 entries (ExifFormatterIFD0Make, ExifFormatterIFD0Model, ExifFormatterIFD0Orientation and the rest) and the IFD1 entries into the EXIF_IFD map. The exiftool map holds only the exiftool version. So any tag typed IFD0 or IFD1 looks in a map that cannot contain its formatter, and the lookup comes back empty. The comments around both maps even record this mismatch as if it were intended.

The fix is to send IFD0 and IFD1 to the same branch as EXIF and leave EXIFTOOL alone on the exiftool map. I could instead copy the IFD0/IFD1 registrations into the exiftool map. That would split the same formatters across two places, and it would turn a map documented as holding one entry into a second general table. The entries already live in EXIF_IFD, so routing the types there is the smaller and more coherent change. Afterwards the javadoc on FORMATTER_OF_EXIFTOOL_TAG_ID should name only EXIFTOOL. The comment above the IFD0 registrations should say that get looks up IFD0 and IFD1 tags in that map. The comment in the switch should state the new shared key space.

That shared key space is the real edge case. IFD0, IFD1 and EXIF ids now all key into one HashMap. If an IFD0 or IFD1 id equals an EXIF id, the later put silently replaces the earlier one, and both tags get the same formatter. I should check the registered ids for collisions across those three types. EXIFTOOL now has its own space, so its version id no longer needs to avoid IFD0/IFD1 ids. Alongside this, the class generator's getter for tags with linked TagIDs and a non-base return type is being dropped. Linked tags then get the ordinary cast or single-value getter, because their datatypes hold one value each. Callers of the old two-value getter probably need a look, and so do the generated classes, which need regenerating.

Tests should check that lookups for tags typed IFD0 (make, model, orientation) and for an IFD1 tag return their registered formatters. They should check that the exiftool version still resolves through EXIFTOOL. They should also assert that no id is registered twice across the IFD0, IFD1 and EXIF entries, so a future collision fails loudly instead of quietly overwriting a formatter.